In the login screen, the local flag that decides between WeChat-only login and mobile/password login is named `isLogged`. That name suggests "the user is already logged in," which misleads anyone reading or changing the wiring logic. The flag's name should describe what it actually holds. Behaviour stays the same.

In the login activity's setup, the boolean from `AccountManager.isWeChatLoginOnly()` goes into a local named `isLogged`. That value is passed to `loginBinding.setVariable(25, ...)`, and it also chooses the wiring. When true, only `wxLoginButton` gets the click listener. Otherwise the mobile edit gets `phoneTextWatcher`, and the password controls get their listeners. Nothing about login state is involved, so `isLogged` reads as a different concept and invites mistakes. An example would be someone reusing it as a session check.

I'll rename the local to `weChatLoginOnly` so it matches the accessor it comes from, and update both places that use it. The existing comments already describe it as the WeChat-only flag. The variable is local, so nothing outside this method needs changing. The binding id 25 and the branch logic stay as they are. This is a pure rename, so the tests don't need to change. A check that each mode wires the same listeners as before would still hold.